In the meeting drawer, tapping the Google account card does nothing when a cached Google account exists, even if the "islogin" preference was never stored. The app therefore stays in a half-logged-in state. Tapping the card should start sign-in unless the user is both cached and recorded as logged in.

When the device is online, the click handler calls GoogleSignIn.getLastSignedInAccount. If that returns an account, it only reads the given and family names and does nothing visible. The "islogin" preference is written only on the sign-in result path. So a user with a cached Google account but no stored "islogin" flag (for example after preferences are cleared) can never get that flag set by tapping the card. Anything that checks "islogin" probably keeps treating them as logged out. The cause is that the branch decision trusts the cached account alone.

I'll require both a non-null account and preferences.getBoolean("islogin", false) before taking the do-nothing branch. Otherwise the existing else branch starts sign-in, and its result stores the flag. I prefer this over writing the flag directly whenever an account is cached, because the flag stays tied to the real sign-in result. I'll confirm that preferences is the same store the result handler writes to. A test should cover three cases. Cached account plus the flag does nothing. Cached account without the flag starts sign-in. No account starts sign-in.